The home screen's toolbar title currently reads "Registers home toolbar" rather than just "Registers". That reads like leftover placeholder text in front of field officers. The title should say only "Registers", and the main-activity test should check for that exact text.

The test mainOpensOnHomeWithTilesDrawerHeaderAndNoticeBadge goes through WelcomeActivityTest.toMain() and then asserts the screen dump. At present it expects the #title view to read "Registers home toolbar", then the "Registration" tile with a count of 0 and the "Session" tile. That title looks like a descriptive label that ended up as the displayed text. The fix belongs in the title resource or layout, and the test's expectation must change with it. I'll edit only the title part of the assertShows string so the tile, count and item checks stay as they are.

Other files change alongside this. One assessment test now expects the dialog message "Religion marks cannot be more than 100" instead of "Religion Invalid", which points to a general cleanup of user-facing strings. Every test that asserts the old home title probably needs the same update. The test should pin the exact title text, so the placeholder wording can't come back unnoticed.